Nothing opens the app's local databases during start-up. The splash needs the stored signed-in user, and features like search history need their tables, before any of them run. The databases should be opened as part of the ordered start-up sequence, so that they are ready before the splash reads the user.

StepManager groups start-up work into three arrays of step ids: libStepIds, configStepIds and serviceStepIds. Today configStepIds holds only STEP_FRESCO and serviceStepIds holds STEP_DEVICE, and a factory switch turns each id into a Runnable. No step opens the databases, so the DataManager instance stays null. SearchManager's constructor calls DataManager.getInstance() straight away, so it would fail if it ran before anything had called init.

Opening the databases is configuration that must finish early, much like Fresco. So I'm adding a new id, STEP_DATABASE = 3, placing it in configStepIds after STEP_FRESCO, and mapping it in the factory to a step that calls DataManager.init with the global context. I'm not adding it to serviceStepIds, since the splash must not read the stored user before the sessions exist. Ids that the switch doesn't know still throw IllegalArgumentException.

Probably I also need to check how the config steps run, in order or in parallel and on which thread. getWritableDatabase does disk I/O, and DataManager.init has no guard against being called twice. A test should check that creating STEP_DATABASE returns a runnable step, that configStepIds contains it, and that after the config steps run, DataManager.getInstance() is not null.